The newcomer reward dialog no longer builds against the current ad callback interfaces and base activity. The reward-video result has to reach the code-based claim and the ad show result has to reach the reward state, and late network responses must be ignored once the page is closing.

Right now the reward ad request in `NewcomerRewardDialog` passes `this::setRewardState` and then `this::claimRewardByCode` as bare method references. That only works if the compiler can infer each target type from the parameter position. The callee probably now expects the reward-video callback before the interaction callback. Overloaded entry points in `PayService` that differ only by callback type also make inference fragile. So I'll write explicit `AdCallbacks.RewardVideoCallback` and `AdCallbacks.AdInteractionCallback` anonymous classes in that order. `onResponse(success, key)` forwards to `claimRewardByCode`, and `onResult(success)` forwards to `setRewardState`. Other dialogs are being converted the same way. I still need to confirm that `AdCallbacks` is imported in this file.

The `onSuccess` guard calls `checkFinished()`, which the base activity no longer offers under that name. I'll switch it to the base activity's `isFinishingOrDestroyed()` so the early return still happens before the amount is read. A test should check three things: the reward key reaches `claimRewardByCode`, the show result reaches `setRewardState` rather than being swapped, and a response arriving after the dialog finishes does nothing.